The K1 OTA manager no longer builds against the reworked BLE layer. GattManager and BleGattManager have renamed the calls it relies on: scan start and stop handling, retry and MTU setup, OTA listener wiring, opening the TX broadcast, and releasing clients. The manager needs to be brought in line with those names so that RX and TX firmware updates keep working exactly as before: the same scan timeouts, connect handling, OTA progress and success reporting, and teardown. Nothing about the update flow should change.

Today the manager drives two TX clients, tx1Client and tx2Client, each a BleGattManager, and talks to the RX side through GattManager.getInstance(). In startTx1Scan and startTx2Scan it creates a client on first use, calls setMtuPending(false) and setRetryCallback with the retry task, then startScan with the BLE name and scan callback, and posts the scan timeout. On a scan timeout or a found device it calls stopScan and removeScanCallback. On connect it calls setMtuPending(true). During OTA it calls setOtaListener(bleWriter) and startOtaForTx, and clears the listener when status is 5. Teardown stops the scan, destroys, disconnects if connected, clears both listeners, stops and releases any OtaManager, calls release and nulls the client. On the RX side it calls release2 before the delayed disconnect in resetBleConnection and in MSG_RX_OTA, and openTxBroadcast once a TX is connected.

The problem is that the BLE layer now exposes different names for these operations. The new hardware code elsewhere already uses GattManager's addListener, removeListener, queryK1Version and inquireStatus, so the old names are probably gone, and this file has to follow. The mapping is: removeScanCallback becomes setResultListener, setMtuPending becomes resetRetry, setRetryCallback becomes setDiscoveryListener, startScan becomes startScanDefault, setOtaListener becomes setListener, startOtaForTx becomes startOta, and the client's release becomes resetConnectCallback. On GattManager, release2 becomes release and openTxBroadcast becomes queryK1Value.

I keep this to a one-for-one rename at every call site rather than restructuring the flow. The manager has a lot of timing-sensitive sequencing, such as the 100 ms delayed disconnect after release, tx1Patched being set before success is posted, and the scan timeout reusing RX_2831P_SCAN_TIME_OUT. Folding this into a broader redesign would risk changing behaviour I do not mean to touch. The argument lists stay identical at every site: the same callbacks, booleans, txType and OTA file.

Some of the new names do not obviously describe the old behaviour, so they still need a look in BleGattManager before I trust them. The main one is setResultListener(tx1ScanCallback), which replaces a removal and reads more like an attach. I need to confirm that, after stopScan, this call really detaches the callback, or that passing it has no lasting effect. If not, a late scan result could re-enter the manager after a timeout or after teardown. The same goes for resetRetry(true/false) as the MTU-pending flag and for resetConnectCallback as the full client release. Because the original release is called last, just before the client is nulled, whatever replaces it must not need anything already cleared. Some comments still say release2; I should update them to match so readers are not misled.

Both TX paths must change in step. The TX1 and TX2 branches are near duplicates in the scan timeouts, the found-device message, connected(), start scan, teardown and OTA. Missing one would leave the build broken or make the two clients behave differently. Other callers of the old BLE names elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down the whole sequence for each TX index. A scan times out, the scan stops, the callback is detached and the error is sent. A scan finds a device and leads to a connect. On connect the retry/MTU flag is set and the connect timeout is removed. Once a TX is connected, queryK1Value is sent with the right txType and open callback. The OTA listener is attached for progress and cleared at status 5, with the patched flag set. Teardown leaves no listener, OtaManager or client behind. For RX, it should confirm that release is followed by the delayed disconnect.